Visibility on the map is unreliable. Hiding one floor group does not hide just that floor, and its visibility reads the same for every group. A location layer that is shown again can stay reported as hidden for good if anyone checks its visibility before the GL thread has applied the change. Each group and each layer should report its own visibility, and showing a layer should stick once the GL thread has caught up.

FMGroup.setVisible and isVisible pass the fixed value 16843354L to JniLayer instead of the group's own handle. Every group therefore writes and reads the same native slot, so hiding floor 1 cannot be told apart from floor 2. The fix is to use handle in both calls. In FMLayer.isVisible, the native result is ANDed with the stored isVisible flag and then written back into that flag. If setVisible(true) has set the flag but the native side still reports hidden, probably because the change is queued for the GL thread, a single isVisible call overwrites the flag with false. After that the layer reads hidden until someone calls setVisible(true) again. Reading visibility should not change it.

I want isVisible to return the AND without storing it, so the flag stays as setVisible left it. I am keeping the AND rather than trusting the flag alone, because the native state still matters once the GL thread has run. The comment needs updating to match. While in FMLayer, I see that equals compares handle but there is no matching hashCode, so I am adding one built from the long handle to keep the equals/hashCode contract for use in sets and maps.

The test should first pin that hiding group 1 leaves group 2 visible. For the race, I add the layer, hide it, settle, then block the GL thread with a latch queued through batchExecuteInGLThread. With the thread blocked, I call setVisible(true) and read isVisible once, then release the latch, settle, and assert the layer reads visible.